The local storage layer still hands out two home-grown reactive types, ApiCall and RxStream, while the Room DAOs and the data manager around it now work with RxJava's Single. Callers therefore juggle several stream types, and single-page lookups need an extra toStream hop. Every observe/get method on the DatabaseStore contract and its Room-backed implementation should return an RxJava Single, so the whole data path uses one stream type. What each method reads and which DAO serves it should not change, and nothing should still depend on the old rx package.

RoomDatabaseStore forwards each call unchanged to one DAO of the wrapped AppDatabase. The observe methods (observeAll, observePage, observeAllEntries, observeByName, observeFavoriteById, observeChannelBy, observeSetting, observeCount, observeFavorites) are typed as rx.ApiCall. getPageSingle and getFavoriteSingle return rx.RxStream, and they get there by calling toStream on the DAO result. isCategoriesEmpty loads the live stream list and flatMaps it into RxStream.just of its emptiness. The DatabaseStore interface declares the same ApiCall and RxStream return types.

The need comes from the DAOs. SeriesDao, for example, now wraps its queries in Single.fromCallable for observePage, getPageSingle and observeCount, and AppDataManager is written entirely against io.reactivex.Single. Once the DAOs return Single, the old signatures no longer fit: there is no toStream on a Single, and an ApiCall return type cannot hold one. The whole store has to move to Single or it will not compile against the DAOs.

I could keep RxStream and write an adapter from Single, but that only keeps a second stream type alive for the callers, and they already live in Single territory through the data manager. Returning the DAO's Single as is keeps each method a straight forward call, which is the class's stated job, and lets me drop the rx imports entirely. So getPageSingle and getFavoriteSingle lose their toStream call, their comments change to say the Single is handed out as is, and isCategoriesEmpty builds its answer with Single.just inside the flatMap. I keep the return types raw, matching the interface's existing raw style for lists, rather than add generics in this step.

isCategoriesEmpty is where I have to be careful. It still loads the whole list just to test emptiness, and its flatMap only compiles if LiveStreamDao.loadAll returns a Single; that DAO still needs a look. The cast to List inside the lambda stays, since the element is raw. Since SeriesDao builds its results with Single.fromCallable, the query probably runs when someone subscribes rather than when the method is called. Callers that leaned on any eager or repeating behaviour of ApiCall probably need checking, because a Single emits once. In particular, the methods named observe now give one value per subscription rather than a stream of updates.

Beyond this class, the DatabaseStore interface has to change in step, and every caller of these methods has to be reviewed for uses of ApiCall- or RxStream-specific operators. The remaining DAOs (LiveStreamDao, LiveCategoryDao, ItemSettingsDao, MovieCategoryDao) must also expose Single under the names the store calls. A test should pin down that each store method returns the DAO's Single unchanged. It should check that isCategoriesEmpty emits true for an empty loaded list and false otherwise, and that getPageSingle gives the DAO's count-changed Boolean for a category.